A GET request made through HttpConnection never calls back its listener. The response is thrown away, so a caller waiting on a GET waits forever. A GET should report the response body to its listener the way other requests do, or "fail" when the request does not succeed. Each request should also release its HTTP client when it finishes.

Right now the GET branch in run() calls httpClient.execute(new HttpGet(domain + uri)) and drops the result, so no message reaches the handler and the listener is never invoked. The other branches post a Message to the handler with the listener and a "callbackkey" string in a Bundle. I'll do the same for GET. I'll obtain a DID_SUCCEED message for the listener. If isHttpSuccessExecuted(getResponse) holds, I'll put EntityUtils.toString of the entity in the bundle, otherwise "fail". That keeps the callback contract the same across methods, so I won't invent a separate error path.

Also, the client's connection manager is never shut down. I'll call httpClient.getConnectionManager().shutdown() before ConnectionManager.getInstance().didComplete(this). The exception handling below probably still covers a GET that throws, but that needs a look. A test should issue one GET to a page that exists and one to a missing page. It should then assert that the body comes back for the first and "fail" for the second.